When the Bluetooth service sends a second disconnect broadcast (it does so for status 133), the HMI screen opens a second "Bluetooth disconnected" alert. Confirming both alerts should return the user to the vehicle list each time, without errors, instead of failing once the first alert has already released the connection.

Today the positive button of the disconnect alert in HMIActivity calls mBluetoothLeService.disconnect(), sets mBluetoothLeService to null and calls unbindService(mServiceConnection) without any check. The service can broadcast ACTION_GATT_DISCONNECTED twice, once with a ".133" suffix. Each broadcast opens its own alert. Once the first alert is confirmed, the field is null, so confirming the second one probably hits a NullPointerException on disconnect(). Even without that, unbinding twice would throw. I want to keep both alerts rather than suppress the second, because two broadcasts can legitimately arrive. So I will guard the release: only disconnect, null the field and unbind when the service is still held. mConnected is set false and the return to VehicleListActivity happen either way.

The test in BluetoothTest drops the link and waits for the first alert. It then sends the ".133" broadcast and waits for a second alert distinct from the first. It clicks the first alert and expects VehicleListActivity to start. Then it clicks the second and expects VehicleListActivity again, which pins down that the second confirmation completes cleanly.